The cached map of cooperation ("圈") info keyed by eid is filled on a background HTTP thread while UI code reads it, and nothing guards this. Readers can hit a map that is half-updated or inconsistent, and two fetches can overlap because the loading check is racy. Lookups should always see a complete, consistent map, and only one fetch should run at a time.

Today parseCooperations runs on the slow HTTP executor and calls put on the shared static ArrayMap cooperationBeans for each bean in the response. ArrayMap is not thread-safe, and other code such as bindContactOrgFlag probably reads it from the main thread. A put that grows or shifts the backing arrays while a get runs can return wrong data or throw. I plan copy-on-write instead of wrapping every access in a lock. parseCooperations copies the current map into a new ArrayMap, adds the new beans, and then swaps the field. Marking the field volatile means readers always get either the old full map or the new full map, and the read paths stay lock-free. Making parseCooperations synchronized keeps two page parses from both copying the same snapshot and one losing the other's entries. The existing rule still holds: entries are added or replaced, never removed.

The fetch trigger has a second race. It checks loading, subscribes, and only sets loading = true afterwards, so a second caller can slip past the check. I will set the flag before subscribing. loading is still a plain field read from more than one thread, so I need to check where it gets reset. A test should run parses on one thread and lookups on another, confirm nothing throws, and confirm eids from earlier loads survive a later parse.